The photo viewer screen calls its libraries through calls named with short, meaningless identifiers: ButterKnife.a, and on the zoom attacher a0, K, Y, v0 and N. Nobody can tell what these do without tracing into the libraries, and the comments only describe "the attacher's value". The screen should read in terms of the real view-binding and zoom APIs: binding, minimum scale, current scale, and refresh after image load. Behaviour must stay exactly the same: the 0.5 minimum zoom, and dismissal when a touch ends with scale below 0.8.

Today onCreate binds views with ButterKnife.a(this). It builds a PhotoViewAttacher on the photo with CENTER_CROP, then calls a0(0.5f), then Y(K() ?: 0f). The image-load callback calls v0() on both success and error. onFrameTouchUp closes the screen when N().toDouble() is below 0.8. From how these are used, a is probably bind, a0 sets the minimum scale, K reads it, Y sets the current scale, v0 refreshes the attacher after the drawable changes, and N reads the current scale. The existing comment on onFrameTouchUp already ties N to the 0.5 set in onCreate, which supports that reading.

I plan to use ButterKnife.bind and the attacher's Kotlin properties minimumScale and scale, plus update(), instead of keeping the opaque calls. Before committing I need to confirm that the PhotoViewAttacher version this project depends on really exposes getMinimumScale/setMinimumScale, getScale/setScale and update(). If those names are missing the calls will not compile. A property assignment to scale should map to the single-argument setScale, so no animation flag appears here. The null fallback stays as it is: scale gets minimumScale, or 0f when the attacher is null, though mAttacher was just assigned so that branch is never taken in practice. The comments need to say "scale" and "minimum scale" rather than "value".

Other files may still use the same short names on ButterKnife or the attacher and probably need the same treatment, so I should check them. For a test, a device check should confirm that the viewer opens at 0.5 scale, that a loaded image still zooms properly, and that ending a pinch below 0.8 closes the screen while a touch ending at 0.8 or above does not.